The background plane device puts an invisible, full-screen component into the shared root container even though it never draws anything, because the host composes the background itself. That stray child sits in the same hierarchy as the application's components and can get in their way. The background device should leave the root container alone. Its getScreenAspectRatio should also report a fixed 4:3 for the screen. Today the answer depends on whichever background configuration is current, so a 1920x1080 square-pixel mode reports 16:9 while other modes report something else.

Right now the BackgroundDevice constructor builds an anonymous HComponent whose paint does nothing, sizes it to the full screenSize and adds it to root. Nothing draws through it, so it does no useful work. But it is a real full-screen child of the container the other planes use, and it can affect stacking order, hit testing and how many children applications find there. The class comment already says the host composes the background. So the right fix is to drop the component and the mBackgroundComponent field entirely, not to make it non-focusable or hide it. The Graphics and HComponent imports go with it. The constructor keeps its (Dimension, Container) signature so callers do not change, though root is probably unused afterwards, and I should check whether screenSize still feeds the configuration setup.

getScreenAspectRatio currently multiplies the current configuration's pixel resolution by its pixel aspect ratio and reduces the result with a GCD loop. That ties the answer to mCurrentConfiguration, so it changes whenever the background configuration changes. The screen aspect ratio should describe the display, not the plane mode, so I'm returning a constant Dimension(4, 3). With a constant there is also no dependence on mCurrentConfiguration ever having been set. The graphics and video devices probably need the same treatment so all three planes agree, and I still need to check what they return.

A test should construct the device against an empty container and assert that the container still has no children afterwards. It should also assert that getScreenAspectRatio returns 4 by 3 both on a fresh device and after each available configuration has been made current, including the modes that the old formula reported as 16:9.